The task-screen test driver lets tests reach into a field's raw component data, and one test uses that to inspect the internal selection state of a list field. Tests should drive and check the task screen only through what the screen shows, such as error markers and input text.

Right now `TaskScreenDriver.field(title)` looks up the row through `position(title)` and returns the `ComponentData` from the `ComponentAdapter`. `hasError` is built on top of it and checks for `IsErrorComponent`. The only other caller is the "Shelf condition" check in `TaskProcessTest`. That check walks the `ListComponent` items, filters for `IsSelectedComponent` and compares the `TitleComponent` titles. It ties the test to how the adapter models a selection, not to what the user sees. The test already asserts that the input shows "Broken", and that visible check is the one worth keeping.

I will take out the public accessor and inline the adapter lookup into `hasError`. That way nothing else can rely on raw component data. I prefer this to making `field` private, because a one-line helper with a single caller adds nothing. The driver no longer needs the `ComponentData` import. In the test, the `ListComponent`, `IsSelectedComponent` and `TitleComponent` imports go away with the assertion. The tests should still show that `hasError("Shelves counted")` turns true after typing "twelve", and that the "Shelf condition" input reads "Broken".